The serial-number document download fails when no columns are ticked, and it also breaks on a null checked flag. It accepts field codes that are not plain column names. It should only use valid identifier field codes and report failure cleanly when nothing is usable.

Right now the loop over getDocumentDownloadList compares getIsChecked() to "" with a reference comparison, which doesn't test content. It then calls equals on a value that may be null. Every checked field code is appended as "ooo." plus the code into columnHeader, with no check that it is a column name. After the loop, columnHeader.substring(0, length - 1) throws when nothing was appended, so an empty selection becomes an exception instead of a response.

I'll flip the check to "true".equals(getIsChecked()), which handles null. I'll also require a non-null field code matching a letter-or-underscore-led identifier before using it, skipping anything else rather than escaping it. If columnHeader ends up empty, I return a ResponseData with success false through objectMapper, the same way the method serializes responses. Tests should cover no checked rows, a null flag, and a code containing spaces or punctuation being dropped.